Scheduled reminders stop arriving when the system redelivers the reminder work after the app's process has been killed. In that fresh process the handler fails before showing the notification. The reminder should still appear, because a missed notification breaks the daily reminder the user set up.

In onHandleWork, the ACTION_START_SERVICE branch builds a LocalNotification from the static field context, which ShowNotification sets just before enqueueing with job ID 20. A static field lives only as long as the process. When a job is redelivered into a new process, nothing has called ShowNotification there, so context is probably null and the dereference throws inside the try. That method already shows the fix. The line after it builds AlarmOperation from the service's own getApplicationContext(), which any running service has, so I use the same source for LocalNotification.

I keep the static field and its setter, because ShowNotification still assigns it. Whether anything else reads it needs a look before deciding if it can go. The class comment has to say where onHandleWork now gets its context. A test should run the handler without setting the static context and confirm the notification still posts and the alarm chain still resets.